The home tab needs fixing in three places. A finished course whose room has no replay, such as 梅花的画法, still appears as a review row, even though opening it can show nothing. Tapping a today or review row should open that lesson's live room: live for a lesson in progress, and the replay for yesterday's. For a lesson that has not started, the free sign-up in its room should read 已报名 afterwards, and the lesson should then appear in the course table. Today the sign-up state comes out inverted. Tests should hold all of this in place.

The home test currently waits until the list holds 第一课 横画与竖画, 流行声乐入门 and 梅花的画法, plus a non-empty recommended section. That bakes in the wrong behaviour: 梅花的画法 is over, but its room has no replay, so it should not be offered. I am changing that wait to look for 开学课 执笔与坐姿 instead, which should still be listed. I am also adding an explicit assertion that 梅花的画法 is absent, so the filtering on the list side is pinned down rather than just tolerated.

The sign-up bug sits in LiveFragment.onSubscribeCourseSuccess. It passes isSignUp straight into roomModel.signUp, but that method's argument means "was the sign-up cancelled". A successful sign-up therefore marks the room as not signed up, and the subscribe view redraws with the wrong label. Negating the argument is the smallest correct fix. I am leaving the ClickEvent posted with SignUpEvent(subjectCode, isSignUp) as it is, because its meaning is "signed up" and the listeners elsewhere presumably rely on that. A comment at the call site records the inverted sense so nobody "fixes" it back.

To drive the rows from a test, the private tapItem helper only finds the first row of a given type. It then taps a child view by id, or the row itself when the row's id matches. Row type 1013 holds several lessons, however: 第一课 横画与竖画 and tonight's 气息与发声. So I am adding an optional title. When it is non-null, the search skips rows whose data, cast to CourseModel, has a different title. Passing View.NO_ID taps the whole row. The existing today_all_course call then just passes null for the title.

I considered a separate helper for tapping by title. I think it is cleaner to keep one binder, because the binding logic (createViewHolder, bindViewHolder on the found position) is identical. I am also adding a package-visible static openRoom(main, type, title). It waits for the title to show, taps the row, follows the started activity and asserts that it is a LiveActivity. LiveTest can then reuse it for its own today-row check instead of duplicating the lookup. One edge case: the title check casts data to CourseModel. That is only evaluated when a title is given, and only on rows already of the matching type, so header rows are never cast.

The new HomeTest case covers three things. First, the current 横画与竖画 lesson opens with room status 1 and lecturer 王老师. Second, 手位与脚位 from the latest review row opens with status 2 and lecturer 刘老师, and the seek bar progress rises above zero, which proves the replay actually plays rather than just opening. Third, 气息与发声 has not started. The test finds tv_live_subscribe next to tv_live_subscribe_person and taps it. It waits for the label to read 已报名, switches to the course-table tab, and waits until a CourseTableFragment lists "流行声乐入门 气息与发声".

The last step changes server state, so the test finally calls cancelSignUpSubject for subject code 2003. That keeps other tests, which probably expect the seeded sign-ups only, independent of ordering. The list-side filtering of replay-less courses and the row click handling live outside this test file, and I still need to check them against these expectations.